The order-job tests cover the order list and its PDF links, but nothing checks the order details screen that opens from an order row in the "in production" tab. That screen has three pages: a web view of the order, the order's goods, and its production progress. A regression in any of them would go unnoticed. Please add a test (case B24) that opens an order's details from its row and confirms that each page loads the right content for that order.

The existing tests in OrderJobsTest log in as a buyer, launch MyOrderActivity, pick a tab, wait for a row, tap a view in it and check the next started Intent. The latest one stops at the PDF activity's class name. No test follows a row into OrderDetailsActivity. I'll use the same helpers to get there: tab 3, the "钢板折弯件" row, a tap on tv_order_status1, then launch the details activity from nextStarted(). Driving it through the real row keeps the intent extras honest. Building the intent by hand would skip that.

The details activity holds a ViewPager (price_view_pager_coupon) with a FragmentPagerAdapter, and tabs in a SlidingTabLayout. On page 0 I'll check the WebView's last loaded URL through Robolectric's shadow. The token value probably changes between runs, so I'll assert on a substring: "id=306&type=1&token=". On pages 1 and 2 I'll switch tabs with setCurrentTab so the fragments get created and fetch their data. Then I'll cast the adapter items to GoodsInfoFragment and ProduceFragment and wait on their recyclers' item counts, 2 and 1. The loading is asynchronous, which is why I use waitUntil.

The production page also shows a start time, so I'll pin the exact text "开始生产：2024-02-12 09:00:00". That catches formatting regressions. This needs imports for Shadows and WebView. The test probably also depends on the recycler and tvStartTime fields being reachable from the test package, which still needs a look.